When an image view is bound with no picture URI and no fallback drawable, binding wipes whatever the view already shows, such as a placeholder set in its layout. A view that never had a URI should keep its current image.

Today setImageUri sets the image from the URI when there is one. With a null URI it always calls setImageDrawable(fallback), so a null fallback clears the view. That is fine when a picture is being removed. But on a first bind with no URI, it throws away the layout's own image. The other bindingadapters class probably makes this more common, because it now routes through here with a null fallback. The same does not go for views that wait for a picture to load asynchronously.

The `changed` flag is already computed, so I use it. With a null URI, I set the drawable only when a fallback exists or when the URI has just gone from something to null. A view that had a URI and loses it is still cleared. I update the doc comment to match. A test should check three things. A view with a layout drawable keeps it after a bind with null URI and null fallback. A view whose URI becomes null is cleared. A non-null fallback is always applied.